The global search screen's favourites toggle still talks to the old section holder and row items adapter, which the search adapter no longer exposes, so the activity no longer builds against it. Turning favourite marks on or off should again redraw every visible result row whose own setting differs, and then refresh the outer list.

Today the favourites block checks `actorsAdapter.favoritesEnabled` and, when it differs, walks `actorsAdapter.sectionHolders`. For each `SectionHolder` it reads `holder.adapter` as a `SectionItemsAdapter` and compares that adapter's `favoritesEnabled`. The outer search adapter now keeps its live rows in `activeHolders`, an `EnumMap` from `FilmKey` to `GlobalSearchSectionViewHolder`. Each of those holders exposes its nested `SearchResultsAdapter` as `itemsAdapter`. So the activity has to follow that shape. I will swap the two imports, iterate `activeHolders.values()`, take `holder.itemsAdapter`, and use the nested adapter's `showFavorites` flag. I still need to confirm in `SearchResultsAdapter` that the flag really has that name. I am not adding compatibility shims with the old names, because that would leave two parallel APIs for the same rows.

The logic itself stays as it is. Null entries in the map are still skipped. A row adapter whose flag already matches is left alone, so only rows that actually change get `notifyDataSetChanged`. After the loop the outer adapter is notified as before. I also need to check the rest of the activity for other uses of `SectionHolder` or `SectionItemsAdapter`. A test should toggle favourites with several active rows, one already matching and one null. It should then assert that `showFavorites` flips only where it differed and that nothing throws.